The `RecyclerHost` contract's methods are being renamed. `getRecyclerView()` becomes `getHostRecyclerView()`, and `getReportId(position)` becomes `getVideoIdAt(position)`. The reason is that the old generic names clash with, or are unclear next to, members of the hosts that implement it. `ListDataEventHelper` still calls the old names, so it must follow the new contract for scroll tracking and exposure reporting to keep compiling and working.

`ListDataEventHelper` holds a `RecyclerHost` as its data source. In `attach` and `detach` it registers and unregisters its scroll listener on the host's list. In `reportVisibleItems` it reads the completely visible range from a `LinearLayoutManager`. For each position in that range it asks the host for an id, and it fires `EventBean` only for ids that are non-empty and not yet in `reportedIds`. The interface now exposes `getHostRecyclerView()` and `getVideoIdAt(i)` instead of the old names. The helper therefore has to call those, and its behaviour stays exactly the same.

I am keeping this a pure rename rather than adding compatibility aliases on the interface, so there is one name per concept. Every implementer of `RecyclerHost` elsewhere needs its overrides renamed too, and that still needs a look across the project. A test should confirm that attach and detach add and remove the same listener. It should also confirm that visible positions report each non-empty id once and skip empty ids.